PAM classes pull their LoggerUtil from the shared mfg commons client library. That ties PAM's logger setup to an external package it does not control. PAM code should get LoggerUtil from PAM's own common logging package instead, the same way across the codebase.

Right now this class and many others import LoggerUtil from com.ralnoro.mfg.commons.client.logging, next to MfgCommonsLogger from the same package. The aim is to have PAM's logger creation go through a LoggerUtil under com.ralnoro.analytics.mfg.pam.common.logging. That way PAM owns how loggers are obtained. The change itself is only the import line. Call sites stay as they are, so the PAM LoggerUtil probably has to expose the same static methods and return types the commons one does. I still need to confirm that, and confirm the class exists in the common module and is visible to every module that uses it.

MfgCommonsLogger stays imported from the commons package, so the new utility has to return that type. The same swap has to happen in every file that uses the old import. Otherwise the codebase ends up with two sources for loggers. A compile of all modules is the main check. A small test should confirm that a logger from the PAM LoggerUtil is non-null and carries the requesting class's name.